Several view models and screens pass opaque members of a helper class, `b_2.d`, `b_2.c`, `b_2.e` and `b_2.b(...)`, as the no-op error consumer, the empty completion action, the error consumer and the null check in their Rx subscriptions. Nobody reading these call sites can tell what behaviour they supply. We want the same behaviour everywhere, expressed through RxJava's own named helpers, so the subscription wiring reads clearly and stops depending on that helper.

In AccountSettingViewModel, observerBindAccountList and the user-profile subscription both build an `r_2` with a real onNext wrapper and then `b_2.d` and `b_2.c` as the remaining arguments. Before handing `fallback` to `t0_2`, the code calls `b_2.b(fallback, "item is null")`. The negative-user-id branch calls `b_2.b(null, "source is null")` and then throws. From how other call sites use them, `d` is probably an empty consumer, `c` an empty action, `e` an error consumer, and `b` a non-null check that takes a message. I map them onto `Functions.emptyConsumer<Any>()`, `Functions.EMPTY_ACTION`, `Functions.ERROR_CONSUMER` and `ObjectHelper.requireNonNull`. `Functions` is already imported here, so I only drop the `b_2` import. For requireNonNull I use the fully qualified `io.reactivex.internal.functions.ObjectHelper` rather than add another import. Argument order matters: the Java `subscribe`/`q` sites pass error, complete, then subscription consumer, and the SearchFragment `doOnEach` passes `c` twice. Both must map one to one.

I keep the negative-id branch as it is. Its explicit `throw NullPointerException()` stays after the check, even though requireNonNull on null already throws, so the visible behaviour does not change. The same substitution is needed in BookIndexActivity, PremiumViewModel, SocialLoginViewModel, FlipAnimationDialog, GenreFragment, SubscribeDialog, ExceptionTransform and SearchFragment, and any remaining `b_2` users still need a search. A test should pin down that errors on these streams are swallowed rather than rethrown, except where `e` maps to ERROR_CONSUMER. It should also check that the fallback path still throws NullPointerException for a negative user id.